The address edit presenter handles its network calls through types and methods with unclear names: a field type `f.b_2`, a response type `f.l`, and calls such as `.a(...)`, `.c()` and `.f()`. Readers cannot tell that these mean enqueueing, cancelling and reading a response body. The presenter should speak the standard Retrofit call and response API directly, in line with the other presenters, so it can be read, maintained and type-checked against `MyCallBack`. Behaviour must not change.

The presenter keeps two call fields, `call` and `textCall`. `detachView` cancels each one that is non-null, sets it to null, and then clears `activity`. Both `addAddress` and `updateAddress` store their request in `call` and start it with `.a(...)`, passing a `MyCallBack<ObjModeBean>`. Its `onSuc` takes an `f.l<ObjModeBean>` and, if `activity` is still non-null, passes `data.f()` to `activity.showData`. The meaning is unclear from the names: `.a` is the enqueue, `.c` is the cancel, and `.f` is the body accessor. I am rewriting these in Retrofit terms. The fields become `retrofit2.Call<...>`. I use `enqueue`, `cancel` and `body()`, and `onSuc` receives a `retrofit2.Response<...>`. I am keeping the fully qualified names to match how the sibling presenters are being updated, not adding imports.

This is purely a rename of the API surface. The null checks, the order of cancel-then-null in `detachView`, and the shared `call` field stay exactly as they are. `onSuc` is an override, so `MyCallBack` itself has to declare the `retrofit2.Response` signature. That needs a look, along with the return types of `addAddr` and `updateAddr` on `ApiManager`, which should probably be `retrofit2.Call<ObjModeBean>`. A test should check three things. `detachView` calls `cancel` on both pending calls and leaves the fields null. A successful response forwards `body()` to `showData`. No callback reaches the view once `activity` has been cleared.